On the dormant-account notice shown to people who are not members, tapping the sign-up option opens the find-ID screen, not registration. Someone without an account can never find an ID. The button should open the sign-up flow so non-members can actually join.

In DormantAccountNotMemberActivity, the click handler for the sign-up choice sends an analytics event labelled as the sign-up action under the "not a member" path. It then starts FindIdActivity through its getLocalIntent helper, with no result expected, and leaves this screen on the back stack. So the tracking says "회원가입" (sign-up), but the user lands on ID recovery. That looks like a copy-paste slip from a neighbouring find-ID branch.

The fix is to launch JoinTermsActivity, the first step of joining, through its own getLocalIntent(this) factory. It keeps the same no-result, stay-on-stack behaviour and keeps the tracker call as it is. I need to import it from the join package. I probably should check that JoinTermsActivity really exposes a getLocalIntent taking a Context, and that starting it from here needs no extras. I should also confirm that the FindIdActivity import is still used by another branch before touching it. A test should check that the sign-up click starts JoinTermsActivity, not FindIdActivity, and still sends the event.